Some links into a live class room carry no user, for example a link from a menu or a course page's "enter live" row. Today these links reach the room with an empty user ID and token, so the room cannot sign in and the lesson never appears. Such links should enter as the signed-in user's live account, fetching that account first if the app does not have it yet.

Right now `enterZxLiveRoom` trusts whatever `zxLiveModelZX` holds. It sets `RequestBuilder2.setToken` from `getZxToken()` and then builds the section. When the link names no user, both values are empty and the room request goes out with nothing to identify the student. `UserManager` already keeps the live user ID and token, which `fetchZxLiveToken` saves after `requestZxLiveToken` succeeds. So the fix is to fill an empty user ID from `UserManager` before the token is set. When `UserManager` holds no ID either, I fetch first and then call `enterZxLiveRoom` again. I only fill in when `getUserId()` is empty, so a link that names its own user and token still keeps them.

To support the retry, `fetchZxLiveToken` takes a `Runnable` and runs it only after the ID and token are saved. The failure path and the "您没有课程权限" path never run it, so entry cannot loop: the retry only happens once the ID is stored. Every existing caller of `fetchZxLiveToken` needs updating to the new signature, and I still need to find those callers. Tests should cover two things. First, a room link with an explicit user still loads its lesson. Second, entering live from a course chapter's row opens `KDKTLiveRoomActivity` and shows the lesson title.